There is no test for what happens to a paid member who signs out on one phone and then signs in again. Signing out clears the stored membership end date. The next login with the same account should bring back both the member flag and the same end date the purchase recorded. If the membership is lost on re-login, a paying user would look like a non-member. The account tests should walk through this whole round trip and check the result.

AccountJobsTest already drives purchases through the membership screen. The helper membershipScreen() builds its own MainActivity via mainScreen(), clicks homeVip, and follows to SubscriptionActivity. The trouble is that it keeps that main screen to itself. For a sign-out and re-login test I need the very same MainActivity after the purchase finishes, so I can tap navMe, the sign-out row and the login entry on it. I split the helper into an overload that takes a MainActivity, and the no-argument version delegates to it. Existing callers stay unchanged, and I avoid duplicating the click-and-follow logic.

The test flow has three stages. First I sign in with a fixed code ("code-again") from the subscription bottom button. Then I buy the 12-month product and mark it paid through StandInServer. Pausing and resuming the screen triggers the check, and I wait for the screen to finish. After that I record endTime from RXSPTool. Next comes sign-out. It shows a confirm popup, which I reach through the shadow Application's latest popup window, pressing mine_sign_out_popup_confirm. The app context has to be cast to Application for that, which needs a new import.

Right after sign-out I assert that endTime is empty, so the test proves sign-out actually cleared it. Otherwise the later equality check could pass on leftover state. Finally I sign in again through llLogin using the same code. The test pins down that vip is "1" and that endTime equals the value recorded before sign-out. In other words, it is the login response that restores the membership, not a fresh purchase.